In the answer screen, multiple-choice questions highlight the wrong options. As soon as the user has picked anything, every option turns green, not only the ones they chose. Tapping a selected option again does not clear it cleanly. When a new batch of questions loads, answer-reveal styling from the previous set carries over. Each option should reflect only its own selection state, so users can tell what they picked.

For question type "2" (multiple choice), the option binding paints an option green if the user's choice string contains any of A through E. That is true for every option once anything is selected, so all options light up together. The clearPos check is also too blunt. When the tapped position equals clearPos, the option is drawn as unselected even if its letter is still in getUserChoice(). I'll change the green branch to test whether getUserChoice() contains this item's own getOption(), with a null guard on the option. I'll narrow the clear case so it only applies when clearPos matches and the choice no longer contains this option's letter. Hardcoding per-letter checks against position would just repeat the bug, so keying off the item's own option is the right fix. The later isAnswer branches still check specific letters and positions, and I'm leaving them as they are.

When new data replaces the list, I'll also reset isAnswer to false so the reveal colouring doesn't leak into the next set. A test should check that selecting "A" only greens A. With "AC" selected, A and C should be green and the others unselected. Deselecting C should turn only C back to unselected. After new data loads, no answer colours should show.